The SuperAwesome adapter no longer builds against the reworked shared code. The holder on SAInterstitialAd now exposes a `TimingState` with a `timestamp`, not the old tracker with a start time. The `AdAgent` base class's request tag and enabled flag are also reached differently now. The adapter should compile again and keep its present behaviour for show timing, request tags and disabling.

Today the adapter handles rich and tag interstitials by taking `SAInterstitialAd.m`, casting `holder.tracker` to `TimeTracker` and writing the current time into `startTime` before the activity starts. After the load it sets the `requestTag` field to the creative's `b`, or to the placement when there is no creative. In the constructor, the branch that does not throw `InvalidIdException` clears the `enabled` field. The shared holder now carries a `state` of type `model.TimingState` whose field is `timestamp`. `AdAgent` probably moved to Kotlin: other code reads and assigns `requestTag` as a property, so from Java I need `setRequestTag` and `setEnabled` instead of field writes.

I keep the logic exactly as it is and only swap the import, cast, field names and the two setter calls. Adding new helpers on the holder would be needless churn. The cast to `TimingState` still throws if the holder holds something else, which is the same risk as before. I should check that `setEnabled` exists on `AdAgent`. A test should confirm three things. Showing a rich creative sets `timestamp` on the holder's state. The request tag falls back to the placement when there is no creative. A nonzero placement still leaves the agent disabled.